On the settings screen, changing sex after making another edit there (for example the signature) can leave the sex row showing the old value. The edit reply redraws every row from the screen's own fields. The row should keep the newly chosen sex, and a test should catch this.

In SettingActivity, the two sex choices in the bottom sheet fill rvSex with "男" or "女" and then send the edit request with "0" or "1". Neither one updates the activity's `sex` field. The edit reply redraws the rows from those fields. So once a reply arrives, the old sex comes back, and any earlier edit on the screen makes that happen. The fix is to set `sex` to "0" or "1" next to each fillContentView call, so the field and the request agree. I am choosing this over changing how the reply redraws rows, because the other edits probably already keep their fields in sync the same way.

The existing sex test never caught this, because it edits sex first, on an otherwise untouched screen. I extend it so it changes the signature first and waits for that row to update. Then it picks "女", waits for the server to record "1", and calls Screens.settle() so the reply's redraw has run. Only then does it assert that the row reads "女".